Callers of the shared navigation helper pass the same back-stack flag under different names (`anim`, `clear`, `saveState`), and the attachment model's name field is unclear. Call sites should use one consistent parameter name and a clearer field name, so readers don't misread the intent.

In this fragment, image and PDF attachments are built with `fileName` set from `uri.getFileName(...)` or the PDF's name. Opening a compressed image calls `navigateToFragment` with `anim = true`. Elsewhere the same helper is called with `nextFragment`/`clear` or with `saveState`. Once the helper's signature settles on `fragment` and `addToBackStack`, and the model field becomes `originalName`, these call sites stop compiling until they are updated.

I'm keeping each boolean value exactly as it is: `anim = true` becomes `addToBackStack = true`, as the other fragments map `clear` and `saveState` straight across. I still need to check that the old flag really controlled the back stack and not animation. Otherwise this quietly changes how back navigation works from the image viewer. Every other `Attachment(...)` constructor and `fileName` reader needs the same rename. A test should confirm that pressing back from the image viewer still returns to the attachments list.